A deep link that arrives while the app is already running is acted on right away, even when nobody is logged in. The user gets taken away from the log-in screen to wherever the link points. Links should only be followed when there is a logged-in session or a stored customer. Separately, resuming the activity often can start the ten-minute periodic sync again while an earlier one is still running. Only one sync should run at a time.

In onNewIntent the link data is stored in intentData and handleDeepLink() is called with no condition. A logged-out user on the log-in screen is therefore navigated into the app. I'll guard that call with the same check I probably use elsewhere, session.loggedin || customerExist(). When the check fails, the link is still kept in intentData and simply not followed. Whether something later consumes it after log-in still needs a look. The test should open the app logged out, deliver "dalvolia://main/settings", let the main looper idle, and assert that the top screen is still the RootScreen.

For the periodic sync, the stamp in PERIODIC_SYNC_PREFS is written only after all six calls finish. That means every resume during a sync still reads the old value and fires another AsyncTask on THREAD_POOL_EXECUTOR. Writing the stamp up front would fix this, but a failed sync would then block retries for ten minutes. Instead I'll use a volatile periodicSyncRunning flag. It is checked and set on the main thread before the task starts, and it is cleared in doInBackground after the stamp is applied. The check-and-set only happens on the main thread, so volatile is enough here. The catch is that if a call throws before the flag is reset, it stays true for the rest of the activity's life. I should check whether those calls can throw.